When the default wallet changes, the activity section keeps showing transactions for the wallet that was selected first. It should follow the current default wallet, dropping the old wallet's stream so the section never mixes up or goes stale on a switch.

Right now loadWalletState maps observeDefaultWallet with concatMap. The inner stream, loadWalletValueStream for a wallet id, is probably a long-lived observable that does not complete. That means concatMap never moves on to the next emission. A later default wallet, or a change to None, sits queued behind the first wallet's stream and is never handled, so the section stays stuck on stale data. What I want is "latest wallet wins", and switchMap gives exactly that: it disposes of the previous inner stream and subscribes to the new one. flatMap would let both wallets keep emitting side by side, and that is just as wrong.

The Option.None case and the missing-id case still emit Initial, which now properly replaces an active stream. The labelled return has to change to return@switchMap. A test should emit wallet A and then wallet B, and check that A's stream is unsubscribed and only B's intents come through. It should also check that switching to None yields Initial.